In the post screens (literary, language, guest book), the flag that marks an attachment upload to Upyun as failed is called mUploadFailed. The name does not fit how the project names boolean state, which it writes as isActive and so on. The flag should be renamed so it reads as a boolean about attachment failure. The result toast and the upload flow must behave exactly as before.

In LiteraryContPostActivity, the mUploadFailed field is set to true when handleMessage gets RespCode.UPLOAD_UPYUN_FAIL or UPLOAD_UPYUN_ERROR. Each of those branches then calls startUploadingAttach again. At the end of the flow the field decides whether the toast shows R.string.err_failure or R.string.do_posted_ok, and then the screen exits. The name is the only problem. Next to isActive it reads like a member of a different convention, and it does not say that the failure concerns attachments. I am renaming it to isAttachFailed. I am not reworking the logic, so nothing at runtime changes.

The same field and the same pattern appear in GuestBookPostActivity and LangContPostActivity. I will rename it there too, so all three post screens use one name and stay easy to compare. Every read and write has to change together in each file: the declaration, the two failure branches, and the toast ternary. If one is missed, the build breaks rather than misbehaving quietly. A check should confirm that a failed attachment still gives the failure toast, and that a clean run still gives the success message.